ResultPagerAdapter extends a support-library class imported under the unclear name android.support.v4.app.r, not a recognizable public API. The pager adapters should extend the proper support-library fragment pager base class so the code is readable and builds against the standard library.

Right now ResultPagerAdapter, the three-page pager over a finished test that hands every page the same answer and question lists, extends a class imported as android.support.v4.app.r. That name says nothing about what the superclass is. From how the adapter is used, with a FragmentManager, Fragment pages and a fixed page count, it is almost certainly meant to be the support library's FragmentPagerAdapter. TestPagerAdapter has the same import and the same superclass, so I am fixing both the same way.

I will switch the import and the extends clause to FragmentPagerAdapter. FragmentStatePagerAdapter is the alternative, but it changes page retention, and with so few fixed pages keeping the fragments in memory fits better. The existing overrides probably already match the getItem and getCount signatures, but I still need to check them, along with any other reference to the odd class elsewhere in the project. A test should check that the adapter reports three pages and returns a fragment for each position.